The settings screen's state helpers carry meaningless numbered names such as readFlag1, writeFlag2, readFlag4, writeFlag5 and readText10. Nothing in them says which setting each helper reads or writes. Anyone reading the composable lambdas has to trace every delegate back to learn whether a call touches auto-connect, auto-reconnect, keep-screen-on, capacity, interval or odometer, and a wrong pairing is easy to miss. I want every call site to name the setting it handles, with no change in behaviour, so the screen's code reads and reviews cleanly.

At present the auto-connect/auto-reconnect lambda reads its two switch values through SettingsScreenKt.readFlag1 and readFlag4. Its change handlers write back through writeFlag2 and writeFlag5, and then call appSettings.setAutoConnect or setAutoReconnect. The helpers are trivial: each unboxes a Boolean from a MutableState or boxes one into it. The only real problem is that the numbered names hide which delegate belongs to which setting. The read and write halves of one flag don't even share a number, so checking that writeFlag2 pairs with readFlag1 takes detective work.

I'm giving each helper the name of the setting it serves: readAutoConnect/writeAutoConnect and readAutoReconnect/writeAutoReconnect here. The same scheme goes in the sibling lambdas for keep-screen-on, interval, capacity, consumption and odometer. A single generic readBoolean/writeBoolean pair would also remove the numbers, but it would keep the setting anonymous at the call site, and that anonymity is exactly the complaint. The bodies stay the same, including the unchecked casts. A null or wrongly typed state still fails in the same way. Since this is purely a rename, no Boolean/String helper gets swapped by accident.

The definitions in SettingsScreenKt are renamed too, and so is every caller in the other SettingsScreen lambdas. Any remaining reference to an old name would stop the build, which gives a cheap check. While I'm there, the numbered click and change wrapper classes and the ComposableSingletons title variable get clearer names as well. A test should pin down that toggling each switch updates both the state and the matching AppSettings property: auto-connect goes to setAutoConnect, not setAutoReconnect.